The Facebook like-result callback is written against unreadable Facebook SDK names: it implements `c.b.p`, its handlers are both named `a`, and the success handler takes a bare `Object` and casts it to `c.b.f.a.B.b_2`. This makes the class hard to read and maintain. It should use the SDK's public callback and result types so the compiler checks the types. The toasts shown for like, unlike and error should stay as they are.

Today `FacebookLikeResultCallback` implements an interface called `c.b.p`, and its two overloads are both named `a`. One takes `c.b.s` for errors. The other takes `Object`, casts it to `c.b.f.a.B.b_2` and reads `object_is_liked` from that result's `a` bundle field. These names say nothing, and the cast means the type is only checked at runtime. The share, invite and login callbacks have the same shape and are being moved to `FacebookCallback<...>` with `FacebookException` along with this one, so I am keeping them consistent. For the like flow, the typed result is `LikeDialog.Result` from `com.facebook.share.internal`, and `getData()` gives the same bundle.

The behaviour must not change. The `object_is_liked` flag still picks between `fbLikeSuccess` and `fbUnlikeSuccess`, and errors still show `fbLikeError`. Using `LikeDialog` from an internal SDK package is a risk, but that is the type the activity registers for likes. The registration site in `FacebookShareActivity` needs a look to confirm the generic types line up. A test should feed results with `object_is_liked` set to true and to false and check which toast appears, and should check the error toast on a `FacebookException`.